The Bluetooth launcher breaks when a sender's URL arrives split across several writes. Today it reads only whatever bytes are available at that moment and launches a truncated URL. It should wait for the whole announced length before launching. If the client disconnects without sending anything, the user should get the usual Bluetooth timeout error. We also need emulator tests covering both situations.

BluetoothLauncher reads the length byte with a plain InputStream.read() and then makes a single read(buf, 0, len) call. That call may return after only a few bytes when the data arrives in pieces, and the code ignores how many it got. So the URL string can be cut short. Also, read() returns -1 at end of stream, which would become a bogus size. I'll switch to a DataInputStream, using readUnsignedByte and readFully. That blocks until the whole buffer is filled and throws EOFException on a premature close. I prefer this to hand-writing a loop over read(). What an early close should show probably needs a check against the existing timeout path.

For the tests, the existing EmulatorTest helper can only register a client that sends in one go. I need a connect(byte[]... pieces) helper. It waits until SendUrl.open() returns a connection, writes each piece with a flush and a 500 ms pause after each one, then closes. One test sends the length byte plus two characters, then the rest, and asserts the launch_URI ends with the full URL. Another connects, sends nothing, closes, and expects the ERROR_BT_TIMEOUT alert.